The view-binding class for the sign-update dialog calls its binding helpers through single-letter names imported from a package `f.c`. Examples are `c.d`, `c.c`, `c.b`, and a click-listener base `b` with an overridden method `a`. Nobody reading the file can tell which call finds a view, which casts one, or what the listener does. Several sibling binding classes have the same problem. I want these bindings to call ButterKnife's own internal helpers by their real names, so the code is readable and builds directly against the library. The dialog must behave exactly as it does today.

Right now `SignUpdateDialog_ViewBinding` imports `f.c.b` and `f.c.c` and does everything through them. From the arguments I can infer each call. `c.d(source, id, description, Class)` finds a required view and types it in one step. `c.c(source, id, description)` finds a view without a type. `c.b(view, id, description, Class)` casts a view that has already been found. Each click listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener matches `DebouncingOnClickListener` with its `doClick` hook.

The real problem is legibility and coupling. The single-letter names carry no meaning, so the only way to confirm that `c.c` versus `c.d` is the right call is to go and read `f.c`. The sibling bindings show the same pattern under different unclear names. `LogisticsDetailActivity_ViewBinding` uses `butterknife.internal.b_2` and `c_2`, while the other sign dialog and `ByPhoneFragment_ViewBinding` use `f.c`. That fragment also uses `c.a` as a parameter cast, which maps to `Utils.castParam`.

I considered two lighter options. One is to add comments explaining each letter. The other is to keep the `f.c` classes and rename them locally. Both leave a private copy of library code that can drift from ButterKnife. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` makes each binding match the form the annotation processor normally generates. It also removes a layer entirely instead of documenting it. I will do this one-for-one, mapping each call to its named equivalent and changing nothing else.

Several details must survive untouched:
- The `tveforetv` field stays bound to `R.id.tvbeforetv`, since the existing comment calls out that mismatch on purpose.
- `btnConfirm` and `mSignRules` keep the look-up-once-then-cast shape. `findRequiredView` followed by `castView` preserves the single shared instance between the field and the listener.
- The close image stays a click source only, with no field.
- The `view2131296510`-style fields, the description strings and every view id stay identical. The description text probably ends up in the failure message, so changing it would change diagnostics.

The listener's behaviour needs a look too. I am assuming that `b` debounces the same way `DebouncingOnClickListener` does. If it does not, clicks could now be swallowed when they were not before.

Beyond this file, every other binding class that still imports `f.c` or the `_2` variants needs the same treatment. That includes the unbind methods, which probably null out listeners and fields and might reference the old helpers. Once nothing imports `f.c`, I should check whether that package is still used anywhere and whether it can go. The build must also have ButterKnife's runtime on the classpath, which I expect it already does since `butterknife.Unbinder` is imported.

A test should build the dialog's layout, run the binding constructor, and assert that each field is non-null and of the declared type. It should also check that:
- clicking `btn_confirm`, `sign_rules` and `closeImageView` each calls `onClick` exactly once with the clicked view;
- two rapid clicks on the same view result in one call, which pins down the debounce;
- a layout missing a required id fails, and the message probably includes the description such as "field 'btnConfirm'".